Bridge rotation and floor-spacing checks are written as bare numbers spread across the floor drawing and enemy spawning code. A fully lowered bridge is written as 0 and the floor spacing as 120. The meaning is unclear, and changing either value means hunting down every copy. These values should be named once and shared. Behaviour stays as it is.

In Floor.drawWalls, the left wall turns half transparent when floor is 0 or leftBridgeRot equals 0. The colour is reset to opaque, except on floor 0, when rightBridgeRot is not 0. So 0 here means "bridge fully down". Beany relies on the same fact when it picks bridges to spawn on. It also computes tileY and pos.y with a hard-coded 120, which is the vertical distance between floors. Floor already has FLOOR_GAP for wall placement, so the obvious move is to add a companion BRIDGE_ROT constant on Floor and compare against it everywhere instead of 0.

The floor-0 translucency quirk has to stay intact. Only the comparisons change, and the branch structure stays the same. Beany should also use Floor.FLOOR_GAP where it now uses 120. Its magic prepareFloorChange arguments get names too. The code that animates the bridges down probably also writes 0, so it still needs a look so that everything agrees on BRIDGE_ROT. A test should confirm that wall alpha and bridge-spawn selection behave the same with a bridge fully lowered versus raised.